Job 59, reading receivables by age bracket for one client and pressing an overdue bill by e-mail, has no end-to-end test. Someone should be able to open the receivables from the boss's overview, pick an age bracket and the client Northwind Retail, and see that client's unpaid bill INV-2026-0004 with its total. They should then open the bill, add a note and send the reminder to the people of its project. The receivables list should come from the same backend as the rest of the app, so the job works, and any regression in it gets caught.

The stats jobs are covered one by one with scripted walks through the app against a seed backend, but job 59 has none. The path starts on the boss's overview: once tv_boss_receiveable_money shows a CNY amount, tv_cash_more should open AccountCashActivity. There the age bracket comes from tv_date, the client from tv_kehu, and tv_update reloads the list. Tapping a row opens the bill, where et_cash_pizhu takes the note and tv_cuikuan sends the reminder. AccountCashActivity builds its service with a fresh `HttpControl()`, where the rest of the app goes through `HttpControl.getInstance()`. The fresh instance probably does not carry the shared setup, so the receivables request would not reach the test server. I'll switch it to the shared instance. Other screens that still construct their own HttpControl need a look too.

The test needs to tap things that are not always inside a dialog. The existing `choose` helper only searches the decor view of `app.dialog()`, so it fails when no dialog is up. That rules it out for the bill row "31,800.00", which sits in the activity's list, and probably also for the pickers on this screen. It already climbs from the matching TextView to the nearest ancestor with a click listener, which is exactly what a list row needs. So I'll broaden that helper rather than write a second one. It searches the dialog when one is shown, and the current activity's window otherwise. Since it no longer just chooses from a list, I'll rename it `tapText`. The one existing caller, the branch picker in the barometer job, then uses the new name.

The bracket is the tricky part. The seed's INV-2026-0004 was due on 2026-09-19, and its age depends on when the test runs. So the test counts whole days from that due date, epoch second 1789776000, to now. It then picks the entry of `R.array.age_date` at index 1 for up to 60 days, 2 for up to 90, and 3 beyond that. Reading the label from the resources instead of hard-coding it keeps the test tied to whatever text the picker shows. This only holds if the array's order matches those bounds, which I should confirm against the array.

After choosing the client, I'll check that tv_kehu reads "Northwind Retail", so a missed tap fails there and not later. The test then waits until "31,800.00" appears in the list. It asserts tv_total reads "总计：31,800.00", which pins the client filter as well as the row. It takes a screenshot for the job's record.

For the reminder, the test taps the row, checks that tv_num shows INV-2026-0004, types "Second reminder" and taps tv_cuikuan. The real outcome is on the server side. The log must contain the reminder about bill INV-2026-0004 to users 10003, 10004 and 10002, in that order, with the note. That checks that the reminder goes to the bill's project people and carries the typed note, not merely that a request was sent.